When the user cancels the picker, or it otherwise returns a non-OK result for request codes 110 or 120, no response is sent. The pending picture request stays open and the caller waits forever. A cancelled pick should be answered with a null result, so callers can move on.

Request codes 110 and 120 share one branch in the result handling. It only acts when resultCode is Activity.RESULT_OK. Inside that branch, if data?.data is present the file is processed, and otherwise fileHelperRpcExtend.picRequest is answered through rpcSend?.sendResponse with null. When the result is not OK, nothing is sent at all, and the comment says so outright. Cancellation is the usual way to end up there, so that case leaves the RPC request hanging. The caller probably has no timeout to fall back on.

The simplest fix is an else branch on the resultCode check that does what the missing-data path already does: if picRequest is set, send a null response. That matches how the existing "no data" case is reported, and needs no new error shape. I also update the comment to say non-OK results are answered with null. Whether picRequest should be cleared after it is answered still needs a look. A test should check that a canceled result for both 110 and 120 produces exactly one null response, and that nothing is sent when picRequest is null.